When the permission request result comes back with an empty grantResults array, PhotoTopFragment treats it as fully granted and goes ahead, for request code 1 by starting the rotate animation. An empty result means the request was interrupted, so nothing should start in that case.

In onRequestPermissionsResult, both branches (request codes 1 and 2) loop over grantResults and react to the first entry that isn't PERMISSION_GRANTED. For code 1 a denial shows the settings guide with callback action 2. If nothing is denied, control falls through to BitmapUtils.animateView on rotateImageView with a PhotoSendAnimationListener. An empty array never enters the loop, so code 1 runs the animation. For code 2, fullGranted stays true, and whatever that flag gates probably runs as if everything were granted. Android delivers an empty array when the request is cancelled or interrupted, so this is wrong.

The narrowest fix is to return early in each branch when length is zero. That is clearer than seeding fullGranted as false, which would not help branch 1 anyway. It also leaves the denial path and the all-granted path untouched. Code 1's denial path must still show the settings guide, and only a non-empty, all-granted result may start the animation. The outdated comments need updating. A test should confirm that empty arrays for codes 1 and 2 produce no animation and no settings guide.